The UI tests press buttons by calling performClick() on views directly. That fires the click listener even when the view is hidden, disabled or not on screen, so a test can pass while a real user could not press the button. The tests should press controls only as a user could, and fail when a button cannot actually be tapped.

Right now each test grabs a view, such as game.mBinding.invite, the sheet's share_qq, the wheel's smeltEntrance, or a dialog's agree_btn or yes, and calls performClick(). That runs the listener no matter the view's visibility, enabled state or whether its window is attached. Some tests wait for isShown() first, but many do not; the invite button and SmeltInfoDialog's btnMore and moreView.rule are pressed without any such check. So a regression that hides or disables a control can go unnoticed. I want one helper on AppDriver, next to follow, shows and tapText, that makes a user-level tap. It should fail loudly when the view is missing (a null from findViewById), not shown or not enabled, and only then deliver the click.

A single helper is better than scattering isShown and isEnabled assertions through every test, because those checks would drift apart and be forgotten. The change is mechanical, but it touches every test class that presses buttons, including the game room, wheel dialog and extras tests. A check for the helper itself should show that a hidden or disabled view makes the tap fail, and that a visible, enabled one still reaches its listener.